Verifying a clique invitation, whether from a deep link or from login, can send the wrong values to the server. Each layer names and orders the parameters differently, so values can land in the wrong slots. The user id, token and clique id should reach verification intact.

Right now `verifyDeepLink` takes `linkId`, `source` and `token` and passes them to `verifyCliqueUserUseCase` in that order. The repository calls the same three values `mobileNo`, `cliqueId` and `name`. `LoginViewModel` passes `userId`, `name` and `token` into them. The repository then reorders them into `verifyCliqueUserApiCall`, whose parameters are `token`, `budgetId` and `receiverEmail`. Nothing in those names tells me which value ends up in which argument of `authApi.verifyInvitation`. That makes a silent swap likely, and nothing stops it at compile time because all three are plain strings.

I could rename just one layer, but the drift is everywhere. Instead I'll settle on one order at the public surfaces: user id, token, then clique/group id. That covers the ViewModels, the use case and `ProfileRepository`. The internal API helper will take user id, group id and token in the order I believe `verifyInvitation` expects. I still need to check that endpoint's real parameter order. I also need to check the use case's signature and whatever parses the deep link, so that the value pulled from the link lands in the right slot.

The loading flag, the delay and the status-code handling stay as they are. A test should capture the arguments that reach `verifyInvitation` through both the deep-link path and the login path, and confirm that each value arrives in its intended position.